Inbox interaction tracking builds its event properties through an unclear helper, `MapsKt__MapsKt.f`, which is not the normal public Kotlin map API. I want it to use the standard map builder so the code is readable and easy to maintain. Every inbox event must still carry `ui_type` and `ui_source` = "inbox".

Today `trackInboxInteraction` passes two `Pair`s, `ui_type` from `toUiType(warning)` and `ui_source` fixed to "inbox", to `MapsKt__MapsKt.f`. It hands the result to `trackAdjustUsageInteractionEvent` with the given event name and ".notification_inbox". The name `f` says nothing about what it returns. `MapsKt__MapsKt` is also not the class Java callers normally use for Kotlin's collection helpers. I'm switching to `MapsKt.mapOf` with the same two pairs and updating the import. The call reads as what it is, and it matches the `MapsKt`/`CollectionsKt` style the other trackers are moving to. I could build a `HashMap` by hand, but `mapOf` keeps the call a single expression and keeps insertion order.

The event name, the ".notification_inbox" argument and the `toUiType` mapping stay exactly as they are. A test should check that `trackInboxInteraction` sends a map with exactly `ui_type` (matching the warning) and `ui_source` "inbox", along with the passed event name. Other callers of the same unclear helper classes probably need the same cleanup, so I'll search for them.